The employee group manager screen misbehaves around paging and leaving the screen. When the server says there is no next page, the list can still try to load more using a bad address instead of showing "no more". If a refresh is started and a load-more reply lands meanwhile, the wrong reply can wipe the list. Requests keep running after the screen is closed. Rows for members whose level is neither keeper nor conductor can show a stale level icon from a recycled row. Paging should stop cleanly, replies should land correctly, and icons should be accurate.

Today initData fires a GET tagged with the activity, and on success it sets mGroupDetailUrl from jsonObject.optString("next"). When the server sends null for "next", optString on a JSON null probably yields the text "null" rather than an empty string, so the next load-more would request that literal as a URL. onLoadMore only compares count against mData.size(), so it keeps calling initData whenever the total is not reached, even with no real next address. I want mGroupDetailUrl set to empty when "next" is null, and onLoadMore to also require a non-empty address via TextUtils.isEmpty before requesting; otherwise setNoMore(true) is called as now.

The clearing logic reads the isRefresh field inside the callback, i.e. at reply time. If a load-more request is in flight and the user pulls to refresh, isRefresh becomes true, and whichever reply arrives first clears mData — possibly the load-more one, after which the refresh reply appends on top. Capturing the flag into a final local when the request is built ties the clear to the request that was actually a refresh. The field is still reset to false when that reply arrives. This does not cancel the stale load-more reply, so ordering can still produce duplicates; that is worth a later look but is outside this fix.

Because every request is tagged with this, cancelling by tag in onDestroy is the natural way to stop callbacks touching a dead activity's views; I call super first and then OkGo.getInstance().cancelTag(this). Other tagged requests on this screen, if any, would be cancelled too, which is what I want.

In the adapter, levelIcon is only set for the keeper and conductor levels; a recycled holder keeps the previous icon for anything else. An else branch clearing the drawable fixes that. Tests should cover: a reply with null "next" leaves load-more marking no-more without another request; a refresh started during a pending load-more clears the list only on the refresh reply; destroying the activity cancels pending calls; and a row with an unknown level shows no icon after recycling.